The test suites check expected exceptions by hand. They wrap a call in try, call fail() if nothing is thrown, and catch the expected type, often with an empty catch body. One suite has its own small `fails` helper that does the same job. This is noisy and uneven across files, and when a test breaks the failure message says nothing useful. I want every expected-exception check written in one standard JUnit style, with each message assertion kept exactly as it is, so the tests are shorter, read the same everywhere, and report clearer failures.

In DispatcherTest, four tests check for exceptions with a try block, a fail() call, and a catch clause. Two catches are empty: the NullPointerException from `pool.release("key")` and the IllegalStateException from `holder.setResult(result)`. Two others check the message inside the catch: the JSApplicationIllegalArgumentException from `delegate.setProperty(view, "broken", "x")` and the `com.facebook.soloader.t_2` from `onAppRecovery` on a missing apk. The pattern works, but a bare fail() gives no message, and the assertion sits inside a catch block, which hides the test's intent.

JUnit's `Assert.assertThrows` already does this. It takes the exception class and a block, fails with a message naming the expected type, and returns the caught exception. I'm choosing it over copying the local `fails` helper from TypedHolderTest. That helper does the same thing, so keeping one copy per file makes no sense. The right move is to drop the helper there and use the library call in every suite, including DispatchFunctionsTest, SwitchFunction1Test and any others that use the try/fail form.

The two message checks need care. `assertThrows` returns the exception, so I can bind it to `e` and then assert the exact message strings: "Error while updating property 'broken' of a view managed by: Label" and "Base apk does not exist: /missing.apk. 2 apks". Those strings must stay the same. One difference in behaviour matters. The catch clause also accepted subclasses, and assertThrows does the same because it tests with isInstance. An exception of the wrong type now propagates inside an AssertionError, where before it escaped as a raw error, which is fine. In the recovery test, the first call to `onAppRecovery` with a real temp apk stays outside the block, so only the missing-apk call is expected to throw.

Once no try/fail is left, the `fail` import in each file is unused and goes, and `assertThrows` is imported instead. Nothing about the code under test changes. The tests should still pin down the same exception types and messages as before, now in a form that reports what it expected when it fails.